The timeline screen's "more records" dialog is meant to lock the bottom tabs while it is open and unlock them when it closes. The timeline fragment no longer builds against the current main screen, which now uses tab radio buttons, or against the family-member lookup in BabyModuleProxy, which now has a lower-case name. Bring the fragment back in line so the screen compiles and the dialog again disables and restores the Mine, Time and Accompany tabs.

In showDialog, RecrodFragment casts getActivity() to MainActivity and calls setEnabled(false) on moreBtn, recordBtn and accompanyBtn. The onDismiss listener sets the same three fields back to enabled. MainActivity now holds its bottom navigation as TabRadioButton fields. Separately, getFamilyMember in the fragment still calls BabyModuleProxy's GetFamilyMember, while the proxy method is now getFamilyMember. Both mismatches stop the fragment from building, and CloudAlbumsActivity has the same stale call in getFamilyMember and getFamilyMember2.

I am mapping the old buttons onto their tab counterparts. moreBtn becomes mineTabRadioButton, recordBtn becomes timeTabRadioButton, and accompanyBtn becomes accompanyTabRadioButton. mineTabRadioButton and accompanyTabRadioButton are already public. timeTabRadioButton is private, so MainActivity has to expose it. I considered routing this through a MainActivity method that toggles all tabs at once. That would also touch homeTabRadioButton and rearTabRadioButton, which the dialog never locked, so direct field access keeps the old behaviour with the least change. The enable and disable calls stay paired in the same order, so showing and then dismissing leaves the tabs as they were.

The proxy call only changes its method name. The arguments baby and roleId and the NewHandler with its handleBusiness branch on msg.what stay as they are, so the lookup itself does not change. A test should open the more-records dialog from the timeline tab and check that the Mine, Time and Accompany tabs are disabled. It should then dismiss the dialog and check that all three are enabled again. It should also check that the family-member request still fills the robot permission list.